The app info screen still tries to load an app's details when the block that sets up the app's icon and title is skipped. Probably that happens when no app was passed in, and then it can fail. It should load details only for a real app. The screenshot images should load through the same image loader call the icon uses, capped at 240 dp height.

Right now, the code that sets the icon through a CenterCropImageTarget and sets titleView from app.name sits inside a block. The call to loadAppDetail() comes after that block closes, so it runs even when the block is skipped. The block is probably guarded on app being available. loadAppDetail probably reads fields of app to build its request, so that path can fail. The smallest fix is to move the call inside the block, so details load only once the header has been filled from a valid app. I still need to check how the condition is written.

In the screenshot loop, each snapUrl goes to imageLoader.get with a FitCenterImageTarget, width 0, a height of 240 dp converted with DensityUtil.dip2px, and a trailing null. The icon already uses the four-argument form, so I'll drop the null and use the same overload. I still need to check that overload's defaults. A test should open the screen without an app and confirm nothing is requested. With an app, it should confirm that details load and screenshots are requested at that height.